The T-rex is slow to attack, or never attacks, once it has a target. Its melee attack sits at the lowest priority among its goals, so idle looking and wandering can keep it from starting or break it off. It should go after its target reliably, and the test describing its AI tasks should match.

Right now the Trex entity registers EntityAIAttackMelee on field_70714_bg at priority 19. In that same list, EntityAILookIdle is at 1, EntityAIWander at 2 and EntityAISwimming at 3. A lower number means higher priority, so melee ranks below idle looking and wandering. Those goals can hold the entity when an attack should begin, and they can probably interrupt one that is already running, depending on mutex bits. The existing comment admits the placement affects when attacks may start.

I will register melee at priority 0 so it ranks above the idle goals. Then they neither block it nor interrupt it. The priority 0 slot is unused in that list, so the other entries keep their numbers. The target list on field_70715_bh does not change and stays at 4 through 18. I will not renumber every idle task, because that would also move their order against swimming. The comment needs rewriting to explain the new ranking. The MesozoicLandTest assertion on describe(taskEntries) should show "0 EntityAIAttackMelee" while the other tasks keep their numbers, and the target-task assertion stays the same.